The download range calculation in DownloadFileUtil, and a few spots in the FTP and Connection classes, have redundant parentheses and casts that make simple expressions harder to read. Tidy them so the code reads plainly, and keep the behaviour exactly the same.

The range split fills nStartPos with i times nFileLength divided by the array length. The whole product is wrapped in an extra pair of parentheses. The nEndPos indices are also parenthesised, as in nStartPos[(i + 1)] and nEndPos[(nEndPos.length - 1)]. None of these brackets changes precedence or evaluation order, so they only add noise. I keep the inner brackets around nFileLength / nStartPos.length on purpose. They make the integer division happen before the multiply, so each start is a multiple of the floor chunk and the remainder falls into the last range, as the comment says. Removing those would change the results.

The same cleanup fits elsewhere. In FTP.getFileList, the (String[])null cast is pointless, and in Connection the assignment from openConnection has an outer bracket around the cast. I drop both the cast and the outer bracket there. A test can pin the split for length 10 and 3 threads: starts 0,3,6 and ends 3,6,10.